The detail statistics panel (pitch, climb speed, local flow speed, thrust, vortex ring state) should show fixed English captions again instead of following the chosen language. Tying this technical readout to the language setting makes the panel hide and rebuild on every language change and leaks HUD visibility state. It already mixes fixed captions like "U/min" and "Z" with translated ones.

Today ShutdownHook fills the even-indexed caption labels from LocaleManager's bundle under keys such as detailPitch, detailClimb, detailFlow, detailThrust and detailVortexRing. Labels 2 and 3 stay fixed as " U/min" and "     Z". Because the captions are built only when the statistics appear, DetailDisplay registers a LocaleManager listener that toggles setStatsVisible off and back to the current state after a language change. For that, HudPart's shown field is package-visible. That is a lot of coupling for a handful of unit-laden captions. Rather than keep that rebuild listener, or add a way to relabel the panel in place, I plan to write the captions as literal English text with their units, such as " Pitch (degree)" and " Climb Speed (m/s)". That lets me drop the LocaleManager import.

Keeping the leading space matters. So does setting the captions before the later line-width measurement, as the existing comment warns. The odd-indexed value labels stay empty for tick() to fill. In DetailDisplay the listener goes, and shown returns to private in HudPart. Whether the bundle keys are still used elsewhere, or should be removed, still needs a look. A test should check that each caption reads the expected English text whatever the active locale. It should also check that a language change no longer toggles the panel, and that visibility still follows apply's shown argument.